The settings screens no longer fit with the code around them. They still build the rule editor's "Options" row and the header of each swipe-action choice list from standalone helper classes that the rest of the settings code is folding into shared content classes. The license page also reads its text through an asset reader on the view model instead of the callable the view model now offers for this. The screens should build cleanly again against the current helpers. The license page, the Options row and the choice lists should work for users as they do today.

The license page currently gets its text from `conversationViewModel.assets.read("licenses/" + file)`. It re-reads only when the selected library has changed or nothing is remembered yet. If the result is null it shows "License text unavailable.". The rule editor's "then" section puts an "Options" `LabeledRow` together from an `OptionsContent(rule, 6, saving)` lambda. `ChoiceList` sends a `SettingsRowContent(key, expanded, current, colorScheme, title, subtitle)` into `SettingsComponents.ExpandableRow`. Below that, it draws the option list when `expanded` holds this key.

These three spots are the only reasons this file still depends on `OptionsContent`, `SettingsRowContent` and the assets reader. Nearby files are already moving row content into the kind-switched `app.mail.ui.MailPaneContent`. The signature row in the section content, for example, goes from `DetailRowContent` to `MailPaneContent` with kind 9. So the Options row should become `MailPaneContent(rule, 7, saving)`. I still need to check that kind 7 draws the same options content that `OptionsContent` drew for kind 6, and that it takes the rule and saving state in that order. For the license text, the view model offers `onOpenFolder` as the callable that takes a path and returns text. The name is unclear for what it does, so I want to confirm that it returns the file contents, or null, for a "licenses/..." path before I rely on it. The null fallback and the re-read condition do not change.

For the choice list, I could also fold the header into `MailPaneContent` as one more kind. But this header is small and only `ChoiceList` uses it. A dedicated `ChoiceListHeader` in the settings package is easier to read than another branch in a shared switch. It drops the `colorScheme` argument, since the header only needs the key, the expanded state, the current action, the title and the subtitle. It draws a `SettingsComponents.SettingsItem` with the title and subtitle, and with `current.label` as the value, or null when there is no current action. It remembers a `TextEditAction(key, expanded, 3)` click handler and rebuilds it when `expanded` or `key` changes. The outer wrapper becomes `SettingsComponents.DividedContent`. I need to check that it gives the same row framing `ExpandableRow` gave, and that `TextEditAction` kind 3 does open the list under this key, or close it when it is already open.

Once these are done, the `OptionsContent` and `SettingsRowContent` imports go away. Other files follow the same move: `SaveAction` becomes `RuleActions`, `AuthType.content` becomes `BlockLambdas.blockLambda`, and `mail2.MailRepository` becomes `mail3`. That work is separate from this file.

A test should pin down a few things. A missing license file shows "License text unavailable.", and a page redraw for the same library does not call the reader again. The Options row still renders for a rule, and it reflects the saving flag. In a choice list, the header shows the current action's label, or no value when `current` is null. Tapping the header shows the option list for that key, and tapping again hides it. Only one key's list is open at a time, because the list shows only when `expanded` equals the key.